When the activity is recreated, for example after switching to the dark theme, changing the language, or the app being restored, the start checks run again over screens that came back on their own. A step such as the ride status then opens a second time, stacked under the first. A recreated activity should show each screen once, with no duplicate in the back stack.

Right now `onStart` always calls `navigation.onStart()`. It then calls `navigation.onResume()` only when the navigation state says a failure paused the start checks. On a fresh launch that is right. On a recreated activity, though, the fragment manager has already restored the screens, and running the start checks anew opens their step once more. Each time, one more entry lands on the back stack.

I can tell a recreation in `init`: if `getCurrentFragment()` is already non-null there, the screens came back with the activity. I record that in a flag, skip `navigation.onStart()` once in the next `onStart`, and then clear the flag. Later starts, such as returning from the background, still run the checks as before. I leave the resume-after-failure path alone.

A test should drive a ride to its accepted status and switch to night mode so the activity is recreated. It should then follow the ride to done and assert that the back stack is empty.